The ECG part of the monitor app cannot yet reference the resources it needs for its new flows. It needs the onboarding walkthrough, with its page layouts, titles and the possible-result descriptions (poor, sinus, atrial, inconclusive). It needs the symptom choices recorded with a reading, the column headers for the ECG CSV export, and a few shared strings: no compatible watch found, a TTS header and a watch-update popup title. Code that uses these screens will not compile until the resource class exposes stable identifiers for them. Those identifiers must match the packaged resource table and must not collide with any existing entry.

The resource class `R` is a plain holder of `public static final int` constants grouped by nested class: layouts, plurals, strings, ids, dimens and so on. Today the layout group stops at `shealth_monitor_wrist_selection_view` (2131624173). The string group stops at the wrist-selection popup titles around 2131755535, and the id group stops at `wristTextView` (2131428093). Nothing in it covers ECG onboarding, symptoms or the CSV export, so any Java that inflates those screens or looks up those strings has nothing to point at.

The need is simply that the ECG feature's layouts, view ids and strings are being brought in, and each one needs a compile-time constant whose value equals the id in the packaged resource table. These values are not mine to choose freely. They have to match what the resource table assigns. If they drift, `setContentView` or `getString` resolves to the wrong resource or throws at runtime. So I am adding entries in place rather than inventing a new lookup mechanism. A `getIdentifier`-style name lookup is possible, but it would be slower and would break the pattern every other screen follows.

For layouts I need the four onboarding pages plus a 220dp variant of the fourth page, at 2131624175 through 2131624179. For ids I need four onboarding "gab" spacer views at 2131428101–2131428104. These sit directly after the blood-pressure history and calibration ids (2131428094–2131428100) that are being added in the other `R` class. For strings I need the onboarding titles, the paired `desc`/`desc1` texts for each possible result, eight `ecg_symptom_*` labels and eleven `shealth_ecg_csv_title_array_*` headers. The "gab" spelling is unclear, but I will keep it as is since the layouts refer to it.

The main edge case is id collisions. `base_no_compatible_watch_found` (2131755326) and `base_tts_header` (2131755335) carry values well below the block they are placed in. That is fine only if nothing else in this string class already uses those numbers, so I need to check the existing entries before relying on them. Similarly, `popup_watch_update_title` (2131755573) comes right after `shealth_monitor_bp_ble_cant_pair` (2131755572) in the other class. The BP strings at 2131755537–2131755540 sit between the wrist-selection strings and the ECG range starting at 2131755541. Keeping the two `R` classes consistent matters wherever they share one resource table.

Beyond this class, the matching XML layouts, the views carrying these ids and the string values in each locale have to exist. The ECG onboarding and export code also needs to consume them. The CSV header strings probably feed a single export routine that writes them in a fixed order, and that routine still needs a look to confirm the column order.

A test should confirm that every constant in the string, layout and id groups is unique within its group. It should also check that each new constant resolves to a resource of the expected name and type, for example that `getResourceEntryName` on the ECG values returns the matching names. Finally, the onboarding activity should inflate all four pages, and the 220dp variant, without a resource-not-found error.